After moving to an earlier month on the attendance screen and tapping the month label, the month/year picker does not preselect the year being viewed. Confirming the dialog should keep the same month and year (for example February 2025), not jump elsewhere.

In `MonthYearSelectionSpinner`, the year spinner is preselected with `yearSpinner.setSelectedItem(yearSelected, true)`. My guess is that `setSelectedItem` has more than one overload, and the positional call with a numeric year resolves to a position-based variant rather than the object-matching one. That would treat the year as an index, so the wrong entry, or none, ends up selected, and pressing OK writes a different year back into the label. I still need to check the overloads to confirm this. Naming the arguments, `obj = yearSelected, callListeners = true`, makes the compiler choose the object overload explicitly. That is less intrusive than renaming overloads or converting the year to an index myself.

The existing attendance test already navigates back with `prevMonthIM` to an empty month. I extend it at that point. It clicks `selectedMonthTV`, asserts that the dialog's `yearSPR` text is "2025", presses `BUTTON_POSITIVE`, and asserts that the label still reads "February 2025". This pins down both the preselection and the round trip through the dialog.